On screens whose density is not 1, the "more games" button in the mahjong activity ends up lower than intended. On high-density devices it can sit partly outside the game viewport. Its bottom edge should always sit a small scaled gap above the bottom of the letterboxed viewport, whatever the screen density, so the button stays fully visible and consistently placed.

In initMoreGame, the imageview's layout width and height are first converted in place to pixels by dividing by DENSITY and multiplying by scaleh. The topMargin is then computed as MOBIL_H minus half the letterbox gap, minus (int)(height/DENSITY), minus (int)(16*scaleh). At that point the height is already in scaled pixels, so the extra division by DENSITY shrinks it a second time. The margin comes out too large and pushes the button down by the difference. At density 1 nothing changes, which probably explains why the bug went unnoticed. The fix is to subtract the converted height as it is. I will not try to undo the conversion or recompute it, because the width, height and leftMargin already use the converted value consistently.

A Robolectric test should pin a non-1 density and a letterboxed size, for example w640dp-h400dp-xhdpi. It should assert that the button height is the expected pixel value and that topMargin plus height equals the screen height minus the letterbox half-gap minus the scaled 16.